The tab-based home module view keeps its HomeScreen reference in a public field whose name claims it is the hosting activity, but that is probably not the case. Readers and subclass authors get misled. The field name should match what it actually holds, with no change in behaviour.

HomeModuleTabsView stores a HomeScreen in a public field called hostActivity. setupTabHost passes it to the TabbedViewPagerHelper constructor. HomeModuleRssTabsView calls requireContext() on it when it resolves an RSS channel in addRssTab. Calling requireContext() suggests HomeScreen is probably a fragment-like host and not an activity, so the current name invites wrong assumptions, such as treating it as a Context directly. I will name the field after its type. That is the smallest fix that removes the confusion. Changing the field's type or wrapping it behind a getter would widen the change for no gain.

Because the field is public, every subclass and every place that assigns it must switch to the new name in the same change. The RSS tabs view is one of these, and I still need to look for other users across the project. Nothing else should change. setupTabHost still does nothing until both fragmentManager and tabs are non-null. addRssTab still drops channels whose title id is zero or less. A test should confirm that the project builds and that tab setup and RSS tab creation behave as before.